On the host page of the Create Host Database File wizard, a user can open the system box's list with its arrow, click a configured system and then click Next. The wizard does not reliably continue with the picked system. It should, while still taking a host name typed but not yet committed.

AcsSystemComboBox overrides getSelectedItem. Whenever the box is editable and its editor has focus, it returns the editor's text instead of the real selection. The host page focuses the empty editor by itself, and the focus stays there while the list is open. So when a system is picked from the list, JComboBox's own code asks getSelectedItem and gets the old editor text back. It probably configures the editor from that, so the pick never replaces the text, and Next sees the empty or stale entry. The root problem is that getSelectedItem is a public method that Swing uses internally, so changing what it means breaks the combo's own bookkeeping.

I am removing the override and moving the workaround to the one place that needs it: the wizard's host panel. There, a small helper reads the editor's item when the box is editable and the selection otherwise. aboutToHidePanel and focusGained both use it. This still covers a click on Next that lands before the focus-lost commit. A null item still becomes an empty host name, and aboutToHidePanel still throws on an empty name to keep the wizard on the page. Other callers of this box, including the chosen-system method just below the override, may have relied on the old behaviour and need a look. A GUI test should pin down the full path: open the list with the arrow, click the second configured system, click Next, and check that the wizard goes on with that system.